The project converts dp to pixels through an opaque helper in the SmartRefresh library, `com.scwang.smartrefresh.layout.a.b.a(...)`. The name says nothing about what it does, and it may break on a library upgrade. Every call site should use the library's readable, public dp-to-px utility, and sizes should stay exactly the same.

In `LiveSeekBar`, the marker rectangle's right edge is `xPos + b.a(5.0F)`. Here `b` is imported from `com.scwang.smartrefresh.layout.a`, which is an unclear name. A reader only learns that this is a dp-to-px conversion from the usage. Other views and dialogs use the same helper: `ChatAdapter` bottom margin, `BlackDialog` window size, `LoadingHeader` top margin and minimum height, and `ImageLoadUtils` Glide override sizes. The plan is to switch them all to `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util`, which is the library's named entry point for the same conversion. I'll use that rather than writing my own helper, because the library is already a dependency and this keeps the change a pure rename. I still need to confirm that `DensityUtil.dp2px` takes a float and returns an int, like the old call. Kotlin sites such as `DynamicCircleProgress.strokeWidth` assign the result to a float property, so the return type matters there.

The rectangle's vertical bounds, `getHeight() / 2 ± 5`, stay in raw pixels, and I'm not changing that here. Every import and fully qualified reference to the old class has to move, including in files I haven't opened yet. A search for `smartrefresh.layout.a.b` should come back empty afterwards. One comment in `SendRedPacketDialog` still names `a.b.a(24.0F)`, so it should probably be updated too. For a test, I'd check on a fixed-density device that the seek bar marker is still 5dp wide.